The shared test base class and a couple of activity tests write out fully qualified class names inline, such as org.robolectric.RuntimeEnvironment, android.app.Activity and android.widget.CheckBox, even though the files already import their neighbours. This makes the test code noisy and inconsistent to read. It should use ordinary imports and short names throughout, with test behaviour left exactly as it is.

In AppTestCase, org.robolectric.RuntimeEnvironment is spelled out in full in three places: the pausePush call during cleanup, the intent.setClass call in open, and the getString call in string. The file already imports Robolectric from the same package, and the shadows from its shadows subpackage, so nothing requires the long form. The inline qualification is probably left over from quick edits. I'll add an import for RuntimeEnvironment and use the short name at all three sites. Before that, I still need to check that no other class named RuntimeEnvironment is imported or declared in the file, because that would clash.

The same cleanup fits MyBeansCoinActivityTest, where buy takes an android.app.Activity, and MakeMoneyActivityTest, where a cast to android.widget.CheckBox is written in full. Each of those files gets its own import. I'm keeping the change purely textual, with no helper and no static import, so the calls resolve to exactly the same classes. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour stayed the same.